Scanning an asset barcode in the asset service screen pulls the wrong field, or fails, in two cases. First, when the configured field label contains characters such as a dot, bracket or plus sign, the label is not matched literally and the asset number comes out wrong. Second, there is no way to say "use the last line" of a multi-line scan, and the number of lines varies from one label to another. Setting the line index to 99 should select the last line.

Today the fragment extracts AssetNumber by calling split with fieldSpl when the scan has no full-width colon. String.split treats its argument as a regular expression, so a label like "No." or "S/N(1)" is read as a pattern. That can split at the wrong place, give too few pieces and make index 1 throw, or throw on a malformed pattern. Wrapping the label with Pattern.quote makes the match literal. I have to do this at every place that splits on fieldSpl, in both the branches near line 317 and those near line 361. The full-width colon split can stay as it is, because that character is literal anyway. The same fix goes into ServiceAssetActivity, where it splits on label, so both scan paths behave the same. Pattern also has to be imported if it isn't already; that still needs a check.

For the plain-index path, i is decremented from the configured one-based value. A configured 99 therefore arrives as 98. When the scan contains newlines, I map 98 to split("\n").length-1 before the existing range check, so the index never goes out of bounds. A one-line scan is still used whole. Tests should cover a label with regex metacharacters, a label that does not occur, and 99 on two-line and five-line scans, including one ending in a trailing newline. split drops trailing empty strings, so the last non-empty line is the one that should come back.